StairsActivity still gets its forum endpoints and its JSON helpers from the old utility classes ApiUrls and JsonUtil. The rest of the app is moving to the consolidated UrlConstants and JsonHelper. Other activities, such as the US stock and China economy screens, are already being switched over. While this screen still depends on the old names, those classes cannot be retired, and the forum screen could drift from the endpoints everyone else uses. Point this activity's talk list, my-talk list, like/action, delete and vote-count handling at the shared definitions, with no change in behaviour.

StairsActivity talks to the forum backend in four places. removeTalk posts userId and talkId to ApiUrls.REMOVE_TALK_URL through a PostImgAsyncTasker. submitTalkAction posts the same pair to ApiUrls.TALK_ACTION_URL. requestTalkList and requestUserTalkList build JSONObjectAsyncTaskers against ApiUrls.TALK_LIST_URL and ApiUrls.USER_TALK_LIST_URL. The vote handler reads the forumVoteList string out of the changed row and turns it into a JSONArray. It uses JsonUtil.getJSONObject to pick the item at voteIndex and JsonUtil.getString to read voteCount, which it parses as an int, adds one to, and writes back as a string.

The need is consolidation, not a bug. The project is collapsing its URL holders into UrlConstants and its JSON accessors into JsonHelper, and the sibling activities are being moved in the same sweep. This file is one of the remaining users of ApiUrls and JsonUtil. Until it moves, neither old class can go.

I could leave thin aliases in ApiUrls that forward to UrlConstants. That would keep two sources of truth, though, and the other files are switching imports outright, so I'll do the same here. The endpoint mapping is: REMOVE_TALK_URL becomes deleteMyForumUrl, TALK_ACTION_URL becomes updateForumGoodUrl, TALK_LIST_URL becomes forumListUrl, and USER_TALK_LIST_URL becomes myForumListUrl. The names differ enough that I need to confirm each UrlConstants field holds the same path string as the ApiUrls field it replaces. "updateForumGoodUrl" suggests a like/good action, which fits what submitTalkAction sends. Still, if any of these resolved to a different path, a delete or like would silently hit the wrong endpoint, so each one needs a look.

For the JSON calls, JsonHelper.getJsonObjectAt(vArray, voteIndex) replaces the array-index lookup, and JsonHelper.getStringOrEmpty replaces JsonUtil.getString. The edge cases sit in the vote path. If voteCount is absent, getStringOrEmpty probably returns an empty string, and Integer.parseInt("") throws. I need to check whether the old getString also returned an empty string on absence. If it returned something else, such as "0", behaviour would change. Likewise, if getJsonObjectAt returns null for an out-of-range index, the later vItemJ.put would fail. I need to confirm the old helper behaved the same way so the surrounding error handling still covers it. I am not adding new guards here, because this move is meant to keep behaviour the same.

Nothing else in the request construction changes. The parameter names (userId, talkId, pageNum, numPerPage), the SharedPrefsUtil lookups, and the callback classes stay as they are. Only the two imports and the call sites move. Once every caller is migrated, ApiUrls and JsonUtil can be checked for remaining references.

A test should pin down that each of the four requests targets the same URL string it did before. It should also check the vote update: given a forumVoteList JSON whose item at voteIndex has voteCount "8", the rewritten list should carry "9" as a string at that same index, with the other items untouched.